The name FieldState is overloaded. The enum for a text field's visual state (Default, Disabled, Error) shares it with the per-field value holder in form state, and related types are named inconsistently across screens. Call sites in the fuel input, sign-in and code input screens use the enum, and reading them is confusing. The visual-state enum needs a distinct, unambiguous name so each concept reads clearly where it is used.

In this fuel input content, the remaining-fuel and dimensions fields pick a visual state for the input: Disabled when readOnly is true, Default otherwise. Both reuse the same local enabledState and disabledState values, and those are typed as the enum FieldState. Elsewhere the name FieldState is also wanted for the holder of a single form field's value and enabled flag. The editor screen's name, number and documentId fields move to it, and so do the sts, vin and registrationNumber fields, which are passed to ComposeTextField.inputField. Keeping the enum under the same name would make the two meanings collide. So the enum takes the name InputFieldState, which matches how some callers already name their locals.

The rename is purely about types. The enum values Default, Disabled and Error keep their names. The readOnly rule and the busy-over-error ordering in the code input screen stay as they are, and InputFields.inputField still receives the state in the same argument position. Every other reference to the enum has to move too: the code input lambda, the sign-in content, and probably a few more places. The email input lambda now casts to a different state type and calls a different composable, so that call site needs its own check. No behaviour should change. A test should pin down that readOnly true yields Disabled and false yields Default, for both fields.